Voice playback misbehaves in three ways. For imported books, the resume point is computed from the wrong chapter text, so playback resumes in the wrong place. When the network fails, the error path still applies the incoming percentage to the progress bar and clock instead of leaving them reset. When the total time arrives, the elapsed clock may not restart cleanly and can tick more than once. Playback position and timing should be correct in all three cases.

The resume offset moveLength indexes a cleaned string: HTML stripped, CR/LF removed, the full-width point replaced. That string always comes from presenter.getReadContent(bookInfo.getSid(), contentBean.getSid()). Imported books (getIsImport() == 1) probably keep their text elsewhere, so the length is measured against the wrong content. I will choose the source by that flag and fetch imported text through VoiceBookModel.getImportContent(bookInfo, contentBean.getSid()). I leave the cleaning chain unchanged, since the comment warns that changing those replacements moves the resume point. The offline branch dismisses the dialog, zeroes moveProgress, moveLength and the seek bar, and shows the toast, but then deliberately falls through into case 133. That case takes msg.mainPosition as a 0–100 percentage and recomputes the clock from it, which undoes the reset. Ending the branch with a break keeps everything at zero and the clock stopped, and I will update the comment to match.

When totalTime and readingIndex arrive, the handler posts message 1, which probably drives the clock. If an earlier tick is still queued, a second chain starts and the clock runs fast. If isstop was left true, the tick probably stops right away. So I clear any pending message 1 and reset isstop to false before posting it. A test should check that an imported book uses the imported text for moveLength, that a failed connection leaves the bar at 0 even when mainPosition is set, and that repeated total-time messages leave only one tick running.